The byte constants in the callout and state UI model interfaces, such as the tail side values and the internal-activity display options, each carry a redundant explicit byte cast on a small literal. This is noise that linters flag. The declarations should read cleanly without it, and their values and types must not change.

Today each of TAIL_SIDE_BOTTOM, TAIL_SIDE_LEFT, TAIL_SIDE_RIGHT and TAIL_SIDE_TOP in ICalloutUIModel is declared as a public static final byte and given a literal wrapped in a (byte) cast. The same pattern appears on the three SHOW_PRECONDITION_POSTCONDITION_AND_BODY_OF_INTERNAL_ACTIVITIES options in IBaseState2UIModel. Java already narrows a constant int expression to byte on assignment when the value fits, and 0 through 3 all fit, so the cast does nothing. Dropping it keeps the declared type byte and the same value, so these are still compile-time constants. Switch cases and callers that pass them to setTailSide's int parameter, which widens without a cast as the Javadoc says, are unaffected.

I am only removing the cast and not changing the field type to int, because that would alter the public API. I will probably also grep for other interfaces with the same pattern and clean them the same way. There is no behaviour to test beyond a normal compile. An existing test that checks the constant values still pass would be enough.